The transparent web view activity no longer builds against the shared gesture web view base, whose page-finish and prop-handler hooks now appear to take a non-null WebView and a Map<String, Any>. Its overrides must match again so the progress event and container reveal keep working.

Right now TransparentWebViewActivity overrides onPageFinish with a nullable WebView and bindPropHandler with a star-projected Map<String, *>. Its siblings PayWebViewActivity and ExternalLinkWebViewActivity are moving to a non-null WebView and Map<String, Any> in the same way. WebViewClientBase's onPageFinished also now takes a non-null WebView. So the parent hooks probably declare those tighter types now. Kotlin requires an override's parameter types to match exactly, so these two methods would "override nothing" and fail to compile. I can't keep the old signatures as overloads, because the override keyword and the super calls depend on them being real overrides.

The fix is to match the new types exactly and leave the method bodies as they are. The page-finish handler still raises event 6 with progress 100 and view_id 1, and the prop handler still narrows callback_action from Long to Int. Key lookups on the map still return a nullable value, so a missing callback_action needs the same handling as before. A test should pin down both behaviours: every finished page emits event 6 with progress 100 and view_id 1, and only callback_action 100 reveals the container and hides the failure view.